A page has no direct way to reach its own recording. Code that needs to know whether a chapter's recordings carry timed ranges, or how long a page's recording lasts, has to dig through the chapter's segments by hand. A page should be able to answer for its audio and its timings itself.

Today `Chapter` keeps its pages and segments separately. `addPage` stores the page as the introduction or in order, but the page never learns which chapter it belongs to. So `AudioSettings` cannot look up its own segment. I'll have `addPage` call `page.setChapter(this)` so a page can ask its chapter for a `PageAudio` built from `getSegment(page.getNumber())`. That returns null when there is no segment. I'm keeping the lookup on `Chapter` instead of caching a segment in the page, because segments may still change after the page is added.

I also want a static `hasAudioTimings(Chapter)`, modelled on `hasSingleSegment`. It returns false for a null chapter, and true as soon as any segment has a non-empty track. Tests should check three things: a page added through `addPage` gets a non-null audio when a matching segment exists, it gets null when none does, and `hasAudioTimings` is false for null, for no segments, and for segments with only empty tracks.